The binding classes' static inflate and bind shortcuts get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. They should visibly ask for the default data-binding component, so readers understand where the component comes from.

Each binding class offers convenience overloads: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each delegates to an overload that takes a component. Today that component comes from DataBindingUtil.g(). From the call sites, its role is to supply the default component, but the name hides that. I am replacing it with DataBindingUtil.getDefaultComponent(), which states the intent. The delegation and the argument order stay the same. The other binding classes (ActivityMainBinding, ItemGiftBinding, FragmentFamilyRankBinding and the rest) carry the same three call sites. I am changing them all together so no class is left on the old name.

This works only if DataBindingUtil really exposes getDefaultComponent() with the same return value as g(). I still need to confirm that, and grep the project for any remaining g() callers before dropping anything. A good test inflates and binds through each shortcut and checks that the result matches the explicit-component overload passed the default component.